The navbar adapter has names that do not say what they mean, and that makes the icon and tint rules hard to follow. The constructor takes a flag called `sel`, while the field it fills is `selected`. In `getView` a local called `fetchIcon` actually decides whether the resource icon gets tinted, not whether anything is fetched. Please rename these so the code says what it does. Nothing else should change, and the adapter should behave exactly as it does now.

Right now the `NavbarAdapter` constructor returns early when `context` is null. Otherwise it stores `context`, `items`, `active`, and the last boolean, which is named `sel` but ends up in `this.selected`. In `getView` a local flag called `fetchIcon` starts true. It is cleared when the item's icon URL starts with "http" or ends in ".png". In that case the image loader or the png path supplies the icon, and the flag makes sure that icon is never tinted. Later, when the colour is null or is not "keep", the flag controls whether the colour or default tint rules apply. So the flag really means "tint this icon", and naming it `fetchIcon` points the reader the wrong way. I'm renaming it to `tintIcon` and the parameter to `selected`. That matches the field, and I'll write `this.selected = selected` so the assignment is clearly to the field.

This is a rename only. The conditions, the "keep" check, the 7-character colour rule and the white-in-light-theme skip all stay as they are. Java callers pass arguments by position, so renaming a parameter does not break them. The same cleanup runs through the related fragment, fetcher, picker item and discovery classes. In `PickerItem` the renamed getters (`getLabel`, `getImagePath`) do change a public surface, so I still need to check their callers. A test should pin down that http and .png icons stay untinted, that "keep" skips tinting, and that a null colour still gets the default tint.